In the personal profile screen, picking a new sex updates the label right away, before the server responds. If the update request fails, the screen keeps showing the unsaved value, so it no longer matches what is stored. On failure, the screen should show the saved values again.

In the sex dialog's onClick, the handler sets the sex label to the chosen item and then sends a modify-user request. That request carries every profile field, taking the new sex and copying the rest from account. The comment there admits the label shows the new value whatever the outcome. ModifyUserFail is the listener callback for a failed request, and it is currently empty, so nothing undoes the optimistic label change. The grade label is probably set the same optimistic way.

I am not moving the setText to after success. That would change the responsive feel, and the success path may already handle it. Instead, on failure I reset sex and grade from account.getSexName() and account.getGradeName(). This relies on account still holding the last saved values, which seems right because the request copies from it and does not mutate it first. That is worth confirming, and I also need to check whether ModifyUserFail can run off the UI thread. I will update the dialog comment too. A test should pick a sex, simulate a failure, and check that the label shows the stored name again.